Two comments in MessageHolder use short names that match nothing a reader can find: one says the stored header is compared with "mappedBuffer.a", and the offset example computes from "e". They should name the real members so the checksum check and the counter-offset arithmetic can be followed and verified.

During load, when loadResult is SUCCESS, the code reads a long header at mappedBuffer.address in native byte order (swap false) and compares it with a checksum over the 8000 counter bytes. The comment describing this calls that value "mappedBuffer.a", and it is unclear what "a" means. The offset example further down says number 3 lands at "e + 3*8 + 8 = e + 32", but the surrounding code works from the buffer's address, not from any "e". Both comments should be fixed, not deleted, because they carry the real invariants: native byte order, and type.number having to stay in 0..999 to fit the 8008-byte mapping.

I am rewriting the first comment to refer to mappedBuffer.checksum. I am rewriting the example to use address, so it reads address + 32 and matches the address-based arithmetic. Nothing changes at runtime, so there is no new behaviour to test. I still need to check the buffer class and any other callers so no reference to the old short name is left behind.